The Robolectric tests cannot exercise the audio cache service the way the app really uses it. Services that the app starts are never run, and their broadcasts are not awaited. I want shared test support that does both, so that a download test can be written against a local HTTP server.

Today PlaylistManagersTest and PlaylistManagerBranchesTest use a Broadcasts helper. It records the app's broadcasts for a set of actions. In these tests the service under test is built directly with Robolectric.buildService. The new AudioCacheTest needs more than that. The app starts AudioCacheService by intent, and under Robolectric nothing hands that intent to a service. The test also has to wait for broadcasts such as DOWNLOADED or ERROR that arrive after background network work. Rather than keep a second, overlapping helper, I'm replacing Broadcasts with a broader Dispatcher. It does the system's part: it creates each service once, delivers pending started intents with increasing start ids, idles the main looper and polls for a matching broadcast.

This file only needs its field type and constructor call renamed. It keeps building its own service in setUp. Other users of the old class probably need the same rename, so I still need to search for them. For Dispatcher itself, await should remove each broadcast it returns and fail with the list of received intents when it gives up.